The generated owner relation names for MDF relation info mangle their source parts. For example, "modeSwitchedAckEventEventSourceOwner" and "eCuarrefRefTargetsOwner" lose both the boundaries and the original casing of the owning class and role, so the names cannot be matched back to the metamodel. They should read like "modeSwitchedAckEvent_eventSource_Owner" instead, consistently across all generated interfaces.

Today the MDFRelationInfo for an owner back-reference, such as MODE_SWITCHED_ACK_EVENT_EVENT_SOURCE_OWNER_RELATION_INFO, gets a camel-cased string built from owner class, role and "Owner". That step re-cases acronyms: "ECUARRef" becomes "eCuarref" and "RTEEvent" becomes "rTeevent". Because the parts are run together, "modeSwitchedAckEvent" plus "eventSource" gives an ambiguous blob. The name is a runtime lookup key, so it should keep the owner name (first letter lowered) and the role name as written, joined by underscores, with "_Owner" at the end. The Java constant names stay in upper snake case and do not change.

This is generator output, so the fix belongs in the owner-name rule and every interface gets regenerated together. Looking at the other outputs, only the first letter of the owner is lowered ("aUTOSAR", "eCUARRef"). Anything that looks relations up by the old strings, such as serializers or model metadata, probably needs a check. A test should pin the exact string for an acronym owner and for a plain camel-case owner.